Callers read and write preferences through single-letter forwarders on Preferences, such as a(context), e() and d(boolean). You can't tell from these what setting is touched. Callers should use the descriptive names that already exist, such as the GDC change-station filter accessors, and the cryptic aliases should go away.

Right now TrainRescheduleAndChangeFragment reads the GDC change-station filter twice through Preferences.a(mAct).e(): once to set the SwitchButton and once to seed isChecked. onSwitch writes the choice back with d(isChecked). In Preferences, a(Context) just returns getInstance. e() returns isFilterGdcChangeStation() and d(boolean) calls setFilterGdcChangeStation(). So the names hide nothing; they only make the code harder to read. I could keep the aliases and add comments, but they are pure pass-throughs, so deleting them and calling the real methods is clearer.

Because the aliases are removed, every caller has to move over. That includes the other short names too: a(), b(), a(boolean), k(), k/l/m(String) and w(). Those callers live in the create-order and grab fragments, and possibly other places that still need a look. Behaviour must stay identical. The switch should start from the stored value, and toggling should persist it. A test should toggle the switch, then recreate the fragment and check that the value survives.